The test host that drives the app's screens does not behave like Android when one screen opens another for a result. When the opened screen sets a result and finishes, the screen that opened it never receives the result, so any flow that relies on it cannot be tested. The screen underneath also stays stopped instead of coming back to the front. Finished screens should end in Android's order: the caller receives the result, the screen below resumes, and lifecycle steps are not repeated on screens that are already stopped.

Right now `step()` idles the main looper and drains `shadowOf(application).getNextStartedActivity()`. For each intent that names a component, it calls `launch`. Then it walks `started` and tears down every activity that is finishing but not destroyed, with a fixed `pause().stop().destroy()`. `launch` pauses and stops whatever `current()` returns, builds the new controller, and adds it to `started`. The host therefore forgets who launched whom and whether a result was asked for. The application-level queue hands back bare `Intent`s, so the request code is already lost by the time the start is seen.

To get request codes I read the starts through an activity shadow's `getNextStartedActivityForResult()`, which returns `ShadowActivity.IntentForResult` with the intent and the request code. Any live activity's shadow should serve, since the started-activity record is probably shared through the instrumentation and not kept per activity. I still need to confirm that. That queue probably returns the newest start first, so I insert each entry at index 0 to rebuild launch order. The application queue holds the same starts, so I drain it too. Otherwise it would keep growing and could be replayed later. Only when `started` is empty do I lack a shadow to read from, and then nothing in the app can have started anything.

For bookkeeping I keep two maps and a set. The first records which `IntentForResult` launched an activity, and only when `requestCode >= 0`, because a plain start carries -1. The second maps each launched activity to the one that was current when it was launched. The third is a set of activities that `launch` has stopped. The set also fixes `launch` itself: if the current activity is already stopped, it must not be paused and stopped a second time.

Teardown moves into a helper that follows Android's order. If the finishing activity is still in front, it pauses. Then the parent gets `receiveResult` with the original request intent and the child's `getResultCode()` and `getResultIntent()`. Then the activity now on top, if it is in the stopped set, gets `restart().resume()`. Last, the finished activity stops (unless it was already stopped) and is destroyed. I skip delivery when the parent is missing or destroyed. I also iterate over a copy of `started`, because restarting the screen below runs app code while the loop is still going. One thing I must check is that `current()` skips activities that are finishing. If it returned the finishing activity, the screen below would never be restarted.

I decide to keep the lifecycle handling inside this host and not switch to some Robolectric facility for it. `launch` already builds activities itself with `Robolectric.buildActivity`, so no real activity stack exists to do this work, and the host has to model the stack explicitly. A finished activity is removed from `stopped` and from both maps, so it leaves no stale entries behind.

A test should open a screen with `startActivityForResult`, have it set a result with data and finish, and then assert three things: the caller's `onActivityResult` sees that request code, result code and data; the caller is resumed again; and the finished screen is destroyed. A second case starts a screen with a plain `startActivity` and checks that no result arrives when it finishes. A third case finishes an activity that is not on top and checks that it is not paused or stopped twice.